The online lesson player has several bugs. Switching lessons leaves old progress-polling threads running, and a video lesson can start while the previous audio is still playing. Pressing play after a pause restarts the lesson instead of resuming it. A pending drag seek can be skipped when the buffer lands exactly on the target. The collect button stays disabled for logged-out users, so they cannot start login. Fullscreen uses the wrong flag on older Android versions. A failed collect leaves the wrong button state. Opening details can crash when no tag has been set. Each of these should work correctly.

The biggest problem is the polling threads. Each call to getRealPlayVideo starts a new MyVideoThead, and each call to executeToPlay starts a new MyThead. The loops stop only when isVideoPlayFinish or isPlayFinish is set. When the user moves to another lesson, executeToPlay clears playFinish and the video path clears videoPlayFinish, so the old threads keep running next to the new one. Several threads then post position updates and checks to the UI thread. One option is to interrupt the old thread, but the loops sleep and catch in ways I would rather not depend on. Instead I'll keep the newest thread of each kind in a volatile field and have each loop also require that the field still points to itself. A replaced thread then ends after its current tick, and the shared finish flags keep their meaning for playEnd and onDestroy. The fields must be volatile because the UI thread writes them and the worker threads read them.

Along the same lines, both places where a video lesson is chosen call getRealPlayVideo without first stopping the audio MediaPlayer. I'll call releaseMedia before it so the two players can't overlap. I still need to check that releaseMedia copes with a player that was never created.

The play button handler decides between curPlaying and autoPlay using mediaPlayer.isPlaying(). That branch runs only when the button does not show the pause icon, so the player is almost never playing there. The result is that a paused lesson goes to autoPlay and starts over. The flag that actually tracks a user pause is seekToMedia.isPlayPause(), and executeToPlay resets it to false when playback starts. Checking that flag means a pause resumes, and a fresh lesson still goes to autoPlay.

The buffer callback compares curPos, which is duration times percent over 100, against the pending seek target with a strict greater-than. With integer division the estimate can land exactly on the target. If buffering then reaches 100 % at that value, the seek never runs, so I'll use greater-than-or-equal. executeToPlay should also mark the initial resume seek as pending through setInitialSeekToMedia(true); I still need to confirm how the buffer handler reads that flag. Separately, setSystemUiVisibility(View.GONE) passes a visibility constant where UI flags are expected. On API 12 to 18 I'll pass HIDE_NAVIGATION together with FULLSCREEN, the same flags the KitKat branch uses without IMMERSIVE_STICKY.

The collect button has three small fixes. checkCollect disables the button and re-enables it only from a result or a failure, but with no passport no request is sent, so the button stays dead. An else branch should make it clickable again. In collectFail, the tag is set to -1 before courseAddedState runs. courseAddedState probably writes its own tag, which overwrites the -1, so the -1 should be set after it. In the details branch, casting web_online_play_detail.getTag() to int throws when the tag is null. Comparing Integer.valueOf(10) with equals handles a null tag without crashing.

For tests, I want to cover these cases. Switching lessons twice should leave one live polling thread of each kind. Pause followed by play should resume at the same position. A buffer estimate equal to the seek target should trigger the seek once. Without a passport, the collect button should stay clickable. After a failed collect, the tag should be -1. Opening details with a null tag should not crash.